The game tabs test can only sign in attendee 9, who is not in the seed data. The leaderboard therefore shows the raw id "9" instead of a real name. The test needs to sign in a seeded attendee, such as attendee 1 (Ada Rivers), so it can check that the leaderboard names players correctly.

Today signInAttendee9 hardcodes everything to serial "9". It registers "token-9" → "9" in EventBackend's sessions. It builds a PlatformSession whose token is "token-9" and whose user id is "9". It hands that session to UserManager.setAuthSessions under the id 9L. The game test wants attendee 1 of the seed, so its leaderboard entry resolves to "Ada Rivers" and its submitted actions land under "1". Writing a second near-copy of this helper for attendee 1 would duplicate the session wiring. The better fix is a serial parameter that defaults to "9". The token, backend mapping, user id and numeric id passed to setAuthSessions are all derived from it. Existing callers keep their behaviour unchanged.

The serial must parse as a Long, because setAuthSessions takes serial.toLong(). Non-numeric serials would throw, which is acceptable for test fixtures. The helper's name stays as it is, to avoid touching every caller, and its doc comment notes the optional serial. In GameTabsJobTest I switch to signInAttendee9("1"). I then expect endpoints.actions("1") and a leader named "Ada Rivers". That pins down that the session, backend token and recorded actions all follow the chosen serial.